The task effect has two faults. The end listener passed to showStrongEffect or showWeakEffect is only honoured on the first show. On later shows the weak effect keeps calling the first listener, or none at all, so callers are not told when their effect ends. Also, placing the panel at margins (0, 0) on the very first call creates no panel, so the effect has nowhere to appear. Both shows should always notify the listener from the most recent call, and the first placement should always create the panel, whatever its margins.

Both show methods store the caller's listener in endListener and pass that same object to placeWeakEffect. placeWeakEffect only calls weakEffect.setCallback when weakEffect.isCallbackUnset(), so once any listener is set, every later one is dropped. The weak effect holds its callback weakly, so an anonymous caller listener can probably be collected too. I will not change how the weak effect stores callbacks. Instead I give it one stable listener owned by the manager. It is a field, so the manager keeps it alive, and it forwards to whatever endListener is current. Only the first setCallback ever takes effect, and since it is always this same object, that is enough.

Dropping the isCallbackUnset guard would not help on its own. The weak reference would still point at a short-lived caller object. Making the weak effect hold its callback strongly is a bigger change, and probably a deliberate one elsewhere. With the forwarder, showing again with a null listener means nothing is called at the end, because the forwarder checks endListener for null. That is what a caller passing null should expect. The strong-panel hide path calls the end listener that showStrongEffect placed. It still reads endListener, so it stays consistent with this.

updatePanelPosition compares the new dp margins with leftMargin and bottomMargin, which start at 0, so a first call with (0, 0) returns before creating the panel. The old comment relies on resetPanelPosition using -1 to get around this. Guarding the early return on effectPanel being non-null fixes the problem directly: the shortcut only applies when a panel already sits at those margins. Tests should cover two shows with different listeners, checking that the second one fires when its effect ends, and a first placement at (0, 0), checking that it creates the panel.